Three problems show up when a professional works through a request. First, a sent offer, including one that proposes a new time, should also carry the visit's own start and end as the request has them, so the original slot is never lost. Second, a nursing-care request that has a tier should be priced by that tier's service fee and not fall back to the empty-fee path. Third, after "On my way" or "At the location" is confirmed, the same review screen should move straight to the next step's label without being reopened.

My tests already cover sending an offer for req-dv-1, with and without a reschedule, and walking the confirmed visit off-1 (req-dv-2) through ON_THE_WAY and AIDE_ARRIVED. They check the fee, the SENT status and the reschedule window. They also check that the backend status changes and that a dialog shows. They never check that the offer keeps the request's own schedule_from and schedule_to. They never check what the submit button reads once a status step succeeds. That is the gap in coverage this work is about.

For the offer, I want request_schedule_from, and on the reschedule path request_schedule_to as well, to equal the request record's schedule_from and schedule_to. The reschedule proposal lives in its own nested object. The offer builder probably fills the top-level times from whatever the professional picked, or leaves them out, so the original slot disappears whenever a new time is proposed. I'll compare against the stored request record, not against hard-coded strings, so the assertion stays correct whatever the fixture dates are.

For pricing, the existing nursing case, with no fee, correctly shows warning_more_than_zero and no confirmation. A tiered request such as req-nc-2 should instead reach confirmation with PRO_FEE set to 500.0. The fee lookup probably reads only a base field and ignores the tier's service fee. The fix belongs in how the fee is resolved for nursing care with a tier. The zero-fee warning should stay exactly as it is for untiered requests, and the existing assertions keep guarding that.

For the status flow, the review currently shows the right label when it opens, and the backend update goes through. The button text, though, probably only updates when the screen is rebuilt. I'll restructure the loop as triples of label, state and next label. After the status change is confirmed and the dialog is showing, I'll assert that the same review's tv_submit now reads at_the_location after ON_THE_WAY, and appointment_done after AIDE_ARRIVED. That means the screen has to refresh its step from the new state once the update succeeds, rather than keep the label it was created with.

The edge cases are these. The reschedule offer has to keep both the original times and the proposal, side by side. The final step after arrival has to land on appointment_done before the existing SOAP-note part of the test continues. Related areas get their own checks in other test classes, covering the follow-up dialog, ages just under a year, tab reload and logout clearing the task, so I'll keep this file focused on offers, fees and visit steps.